In the talk/voice message list, rows whose `type` is 1 never get their seek bar set up. Because list rows are recycled, such a row can show the progress and length left over from another message. Dragging it can act on that other message: the listener left behind pauses and resumes the player and changes the other message's play status. It can also do nothing at all. Every message row, whatever its type, should show its own length and elapsed time. Dragging its seek bar should seek and pause/resume playback for that message, so type 1 messages work like the others.

In `convert`, the seek bar setup sits inside a check on `item.type != 1`. For those rows it sets the max to `item.total_time` and the progress to `item.play_time`. It then attaches an `OnSeekBarChangeListener`. That listener seeks `MusicService.mediaPlayer` on user drags and keeps `tv_play_time` in step with every progress change. On touch start it pauses the player and sets `item.play_status = 2`. On release it starts the player and sets `item.play_status = 1`. For type 1 rows the code does nothing, and its own comment says the seek bar just keeps whatever state it already had.

That is the cause of the problem. The holder is reused. A type 1 item bound into a holder that last showed a different item inherits that row's max, progress and listener. The stale listener holds the earlier `item`, so dragging marks the wrong bean's `play_status`. The elapsed-time label also keeps showing the old value. If the holder has never held a non-type-1 item, there is no listener at all, and dragging moves the thumb without seeking.

One option is to add an else branch that resets the seek bar for type 1 rows, for example clearing the listener and zeroing progress. That would still leave type 1 messages unable to seek, and I don't see a reason in this code for them to behave differently. The play button and icon binding above do not check the type. So I take the condition out and bind the max, progress and listener the same way for every row. The listener body stays exactly as it is. Calling `setProgress` during binding comes before the new listener is attached, so that listener does not see it and does not update `tv_play_time` from it. That already happens for non-type-1 rows, so it is consistent. Whether type 1 items carry sensible `total_time` and `play_time` values, and whether `MusicService.mediaPlayer` is always ready when such a row is dragged, still needs a look in the code that fills the beans.

A test should bind a holder with a non-type-1 item and then rebind the same holder with a type 1 item. It should then check that the seek bar's max and progress match the new item, and that a simulated drag start and stop changes only the new item's `play_status`.